In a task group chat, the member strip lists the support agent, task owner and worker by their raw user IDs and shows no avatars. Each member should appear with their nickname and profile picture so people can tell who they are talking to.

Today the group-info payload is deserialized into IMMsgTaskGroupInfoJsonBeen. That class carries only userId, taskUserId, cusUserId and groupBusinessType. ChatActivity's addMember sets the display name to the userId and never sets an avatar. The group info probably already includes a per-member list with userId, nickName and headImgUrl; I still need to check the payload. Either way, the bean has no field to receive it, so fastjson drops it.

I'm adding a members field to the bean as a List<JSONObject>. I'm not defining a new typed member class for a three-key lookup. addMember then takes the bean and searches the list for the matching userId. When it finds one it overrides the display name and sets the avatar; otherwise it keeps the userId fallback. The list may be null when the server omits it, so that has to be handled. A test should check that a member with a matching entry shows the nickname and avatar. It should also check that a missing list still shows the userId.